The public `getTables` and `getColumns` helpers name their first argument `ip`, but it is not an address. For `getTables` it is a table-name pattern, and for `getColumns` it is an SQL statement. Callers reading the signatures or IDE hints are misled about what to pass. The parameter names should describe what the value actually is.

Both overloads of `getTables` take a first argument called `ip`. The one-argument form forwards it with the default "talk.cfg", and the two-argument form puts it into `args[0]` alongside the config name before calling `getObject("getTables", ...)`. `getColumns` does the same thing and routes to `getObject("getColumns", ...)`, turning any `SQLException` into an `IOException`. The neighbouring `getColumnsFromPool(String SQL)` already names its argument after the query it takes. That suggests the first value for `getColumns` is an SQL statement and the one for `getTables` is a pattern. The name `ip` is probably copy-paste residue.

The fix is a pure rename: `pattern` for both `getTables` overloads and `sql` for both `getColumns` overloads, updated wherever the parameter is used inside each method. I'm not changing types, argument order, the default config string or the exception wrapping. Java callers bind by position, so no call site needs to change. This is a naming-only change, so there is no new behaviour for a test to pin down.